Command handlers test ElecObjectEvent state changes against the bare numbers 1 and 2, which say nothing about what those states mean (highlight by user or by model). Replace the magic numbers with the meaning-bearing names so the handlers are readable and stay consistent.

In ElecCloseSystemCmd, elecObjectStateChanged resets estValide and currentDoc and works out the document again only when getStateChange() is 1 or 2. When closing needs a save first, it builds an ElecSaveCmd and feeds it an ElecObjectEvent with state 1 for the current document. Neither literal tells the reader that 1 means a highlight by the user and 2 a highlight by the model. The same pattern repeats across the copy, cut, paste, delete, export and header classes. I use ElecObjectEvent.ELECOBJECT_HIGHLIGHT_BY_USER and ELECOBJECT_HIGHLIGHT_BY_MODEL rather than local constants, so every listener shares one definition.

This only holds if those constants keep values 1 and 2. I still need to confirm that in ElecObjectEvent, or that they are added there with exactly those values, because any other value would silently change which events re-evaluate validity. Behaviour should stay the same. A test should check that the save command receives a user-highlight event for currentDoc, and that other state changes leave estValide untouched.